Several mod menu screens build the entity-preview yaw angle with a pointless "0f +" or "0 +" prefix, and some place background textures at "+ -17" style offsets. The arithmetic is awkward to read and should be written plainly. On-screen rendering must stay exactly the same.

In this screen's render method, the call to InventoryScreen.renderEntityInInventoryFollowsAngle passes a yaw of 0f plus atan((f_97735_+92 - mouseX) / 40.0). The pitch is atan((f_97736_+171 - mouseY) / 40.0), and the scale is 40. Adding 0f to a float does nothing, so the prefix is only noise. It probably suggests some meaningful base rotation, which it is not. I'm dropping the prefix and keeping the (float) cast on the atan result. That leaves the yaw value identical, and the argument order, the anchors at +92 and +220, and the pitch anchor at +171 all stay the same. I'm not removing the cast, because it is still required to narrow the double that Math.atan returns.

The same cleanup goes into the sibling screens that share this pattern. That covers the camera, flashlight, Herobrine and paladium previews. Where background draws use "+ -17" or "+ -16" offsets, I'm rewriting them as plain subtraction, which gives the same coordinates. No behaviour changes. A check only needs to confirm that the screens compile and that the preview still follows the cursor as before.